The timeline entry types expose their displayed date, list-item image and teaser through getter-style methods that are being replaced by Kotlin properties, as part of converting the timeline entry classes to idiomatic Kotlin. The timeline row binding still calls the old getters and would stop compiling once they go. Update the timeline view holder so it reads these values as properties, with no change in what a row shows.

The view holder binds a timeline entry into a row. It sets the title, shows the date text view and fills it from getDisplayedDate() when shouldDisplayDateInTimeline() is true, sets the baby image from getListitemImageResource(), and fills the teaser from getTeaser() before showOrHideIfEmpty() runs. The entry types are probably being reworked elsewhere so that these values are properties (displayedDate, listitemImageResource, teaser) rather than explicit get methods. Once that happens the old call sites won't resolve. Kotlin would map Java-style getters to property syntax automatically, but a Kotlin class that declared real get functions doesn't get that mapping. So the callers have to switch.

The fix is just to use property access at those three spots. I'm leaving shouldDisplayDateInTimeline() alone because it is a predicate, not a getter. The ordering stays as it is: the teaser is set before showOrHideIfEmpty, and the date is shown before the later step that hides an empty date. That keeps the existing show/hide behaviour. I still need to look for other callers of the old getters across the project, such as adapters, detail screens and tests, and convert them too. A test should check that a bound row shows the same date, image resource and teaser as before. It should also check that an empty teaser still ends up hidden.